The binding for the user-memories "no data" item looks up its views through `ViewBindings.findChildView`. The other bindings use `ViewBindings.findChildViewById`. This one class should use the same lookup as the rest, so it builds against the same helper and is consistent with them.

Right now `ItemUserMemoriesNoDataBinding`'s bind path finds `emptyDataBackground`, `emptyIcon` and `emptyTips` by id under the root view. For `emptyTips` it casts the result to `TextView`. If any lookup returns null, it breaks out of the `missingId` block. The helper it calls is `findChildView`. Other bindings, such as `MemoriesHeaderBinding`, call `ViewBindings.findChildViewById`. So this class is probably the odd one out. It may be why it fails to build, or depends on an accessor the rest of the code has moved off. I still need to check whether `findChildView` exists at all in the `ViewBindings` version we use.

The fix is to rename the call at all three sites. Everything else stays as it is: the argument order (rootView, id), the null checks and the `TextView` cast. I won't redesign the missing-id handling or touch the `id` bookkeeping, because the error message probably reads `id` after the break. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one id still takes the missing-id path.